Each list screen that opens the detail pager tags itself with a bare number: 1, 2, 4, 5, 6. It listens for the return event under a hand-typed tag string. Matching these numbers and strings across fragments is error-prone. A typo or duplicate silently breaks the scroll-back behaviour. The sources and the event tag should each be defined once and referred to by name everywhere.

Today ComingSoonFragment opens DetailFragment.newInstance with the literal 2. Its scrollToPosition subscriber is tagged with the string "EVENT_SCROLL_TO_POSITION" and accepts a bundle only when getInt("source") == 2. ChoiceFragment uses 1, SearchResultFragment 4, LocalFragment 5 and MyCollectFragment 6, each with the same copied tag string. Nothing ties the number a fragment sends to the number it checks, or keeps two fragments from picking the same one. A mistyped tag string would mean the subscriber never fires, with no compile error.

I'll give DetailFragment named source constants, since it owns the "source" argument, and I'll use SOURCE_COMING_SOON here for both the newInstance call and the filter. The tag moves to Constant.EVENT_SCROLL_TO_POSITION. It has to be a compile-time const val so it can go inside the @Tag annotation. The numeric values must stay the same so nothing that already depends on them changes. The poster of the event, probably in DetailFragment, needs a look so it uses the same constant. The other list fragments change the same way, and MyCollectFragment's adapter mode numbers get names too. A test should check that a bundle carrying SOURCE_COMING_SOON replaces this adapter's data and that one carrying another source leaves it alone.